The HTTP callback hooks are being renamed across the app, and this SMS-verification activity still overrides the old names. It needs to move to the new names so its check-code and send-code responses are handled again and the project builds and behaves as before.

The activity sends two requests, user/checkMobileMac.action and user/getMobileMac.action. Each uses an anonymous SessionResponseHandler that overrides onSuccess to parse a BaseResponse and branch on the "00000000" code. The handler's hooks are being renamed: onSuccess becomes handleBody, and elsewhere onFailure becomes showMessage, onStart becomes showProgress and onFinish becomes hideProgress. Once that lands, these @Override annotations no longer match anything. Compilation probably fails. Without the annotation, the body would silently never run.

So I rename both overrides to handleBody and keep the bodies as they are. This activity overrides no other hooks, so nothing else here changes. I am not adding a bridging onSuccess on the base class, because every caller is moving in the same sweep. Other activities and the HttpCallback users take the same rename. A build, plus a check that a success code on either request still reaches its branch, would confirm it.